When several structures are loaded and a pick ray passes through more than one of them, atom-mode picking does not toggle the atom nearest the viewer. The distance used to compare structures is never really filled in. Every structure looks equally close, so the first structure in the map always wins, even if its hit is much farther away. Residue and chain picking have the same defect. Picking should select whatever the user actually clicked on, the nearest hit along the ray, and a structure the ray misses should never win.

In PickingSelection, each pick mode loops over the structures in the rays map. For each structure it makes a boxed Float set to zero and passes it to findClosestAtom, findClosestResidue or findClosestChain, expecting the callee to write the hit distance into it. Float is immutable, so nothing comes back. The existing comment already says so: the later comparison against minDistance always sees 0. With a strict less-than check, the first structure takes minDistance down to 0 and no other structure can beat it. The result is that whichever structure comes first in iteration order wins, whether or not the ray even hit it, because a miss also leaves the distance at 0.

The fix I want is to compute the distance after the call, using the returned entity. SelectionRay already has a private hitDistance(Atom) that intersects the ray with the atom's van der Waals sphere and measures from the origin. I'll make it public and document that it only makes sense for an atom the ray hits. In atom mode the distance is then the hitDistance of the returned atom, or Float.MAX_VALUE when the atom is null, so a miss counts as infinitely far. For residues and chains I can find the closest atom within the returned residue's or chain's atoms and take its hitDistance, again using MAX_VALUE for null. That probably matches how the residue and chain searches pick their winner, though I should check that. I'd rather not change the findClosest* signatures to return a distance, or use a mutable holder. That would ripple into every caller, while deriving the distance from the result keeps the change local. The existing Float argument stays as it is.

Edge cases: if every structure misses, all distances are MAX_VALUE and the strict comparison never fires, so nothing is picked. That is correct. On a tie the first structure still wins, which is what the existing comment describes. hitDistance presumes an intersection exists. That holds because it is only called on atoms the ray search returned. For residue and chain mode, findClosestAtom on the member atoms should also return a hit atom, but if it could ever return null there, hitDistance would fail. That path needs a look.

The test should reproduce the two-structure case. I'll load two structures, "pickfar" and "picknear", which presumably share geometry. I'll aim two rays straight down the negative z axis at the highest atom of the far one: one starting 20 above it, mapped to the far structure and inserted first in a LinkedHashMap, and one starting 5 above it, mapped to the near structure. The order matters: under the old behaviour the far structure would win only because it comes first. I'll register a fresh GlobalSelection among the active selections, switch the PickManager to ATOM mode, and call selectClosestEntity. Then I'll assert exactly one atom is selected and that it is the atom the near ray hits.

The test needs cleanup in a finally block: remove the selection, restore the previous pick mode, and delete both structures. It should skip through Assume when no RenderManager or PickManager is available in the lookup, so it doesn't fail in a headless setup.